Screens and list items bind their view model or item to layouts with hard-coded numeric data-binding variable ids (14 and 7). If the layouts' variables change, these numbers silently point at the wrong variable or none. Bindings should reference the layout variables by their names.

In JunkFileActivity, initView calls binding.setVariable(14, viewModel), with a comment saying 14 is the id of the view model variable. That number comes from the generated BR class. The generated ids depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them. setVariable takes a plain Int and returns a Boolean, and the call here ignores that result. So a stale id probably fails quietly and leaves the layout without its view model.

The fix is to import com.data.photorecovery.BR and pass BR.vm. The comment then has nothing left to explain, so I drop it. The same pattern appears in the other activities, which use 14 for the view model, and in the adapters and protect-box providers, which use 7 for the item. All of them move to BR.vm or BR.item together. A check should confirm each layout really declares variables named vm and item. A test should then assert that the view model's data shows up in the bound layout.